When the VIN scan screen saves a captured photo, the stream to the JPEG file is not closed if the write fails, so the file handle leaks. Separately, if cropping the scan area out of the photo fails, nothing happens at all: no screen opens and the user gets no explanation. The stream should always be released, and the user should be told that getting the picture failed.

Right now the capture handler opens a FileOutputStream on picture_vin.jpg, writes the camera bytes and closes it on the next line. If the write throws, close is skipped and the stream stays open until garbage collection. Wrapping the write in try/finally with close in the finally fixes that without changing the normal path. Try-with-resources would be neater, but I'm not sure what language level the project targets, so the explicit finally is the safer choice.

The crop step computes scaled coordinates from rl_scan_view and calls Bitmap.createBitmap with the axes swapped. When the rectangle falls outside the bitmap, the exception is caught by an empty catch block, result stays null, no PNG is written and the user sees nothing happen. I'll show ToastUtils.shortToast with "获取图片失败" in that catch and update the comment above it. Returning null is still fine for callers. A test should pin down that an out-of-range rectangle gives a null result plus the toast, and that a failing write still closes the stream.